In the shop scene, the number of item cards shown in the carousel (five) is written as a bare literal in several places: the sizes of the card back and card front sprite arrays, the loop that creates those sprites, the loop that positions the fronts over the backs, and the loop in refrehshItem that fills the cards around the selected item. If one of these copies changes and the others do not, the arrays and loops fall out of step. I want the card count defined once and used everywhere, with the shop looking and behaving exactly as it does now.

SceneShop allocates m_spCardBack and m_spCardShow with length 5. The setup code loops over five indices to create "shop_0.png" backs and "shop_iteminfo-d.png" fronts, then loops over five again to place each front 20 units above its back. refrehshItem also loops five times and computes index = m_itemType - 2 + i, so the selected item sits in the middle slot. Each of these holds its own literal 5, and nothing ties them together. Related cleanups elsewhere in the project follow the same idea, such as the help page check that now compares against m_playTableMax instead of a bare number.

I'll make _DEF_SIZE_CARDSHOW_ the single source for the card count and use it for both array sizes and all three loops. Its value has to stay 5. The back positions are still set one by one, with the last at s.width / 2 + 2 * width. The centring offset of -2 in refrehshItem also still assumes five cards. So this change is only about keeping one count consistent, not about making the count adjustable. If the constant ever grows past five, the extra backs would have no position, and the -2 offset would stop centring the selection. I'll leave those two spots alone for now and note them for a later look. I also need to check that the constant is reachable from SceneShop where it is declared, and that its value is 5.

A test should confirm that exactly five backs and five fronts exist. Each front should sit 20 units above its back, and the selected item should still fill the middle card, with wrap-around near both ends of the item list.